In SettingVipClickListener, the fragment transaction that shows the logout confirmation dialog sits in a variable named `p2`, which says nothing about what it holds. Give it a descriptive name so the click handler is easier to read and maintain. Behaviour must stay exactly the same.

The click handler creates a LogoutConfirmDialog and gives it an empty Bundle as arguments. It then begins a transaction on the activity's support fragment manager, adds the dialog under the tag "out", and commits with commitAllowingStateLoss. Only after that does it set dialog.listener to a new SettingActivityListener and report the click to SensorsDataAutoTrackHelper. The one unclear part is the local `p2`, so I'm renaming it to `transaction`, which matches its type.

This is only a rename. The call order stays as it is, including the existing comment that the listener is attached after the transaction starts. The tag and the commit mode also stay the same. Reordering or switching to dialog.show() might be cleaner, but either would change behaviour, so neither belongs in this change. The variable is local, so no other code depends on its name. A test would only need to confirm that a click still adds the dialog with tag "out" and sets its listener.